When the assignment-mode dialog checks whether the chosen chart of accounts (Kontenrahmen) is fully assigned, it catches every RuntimeException, so real programming errors are logged and quietly skipped. It also treats a missing "keyIsValid" value as valid. Only genuine load failures should be tolerated. Anything else should surface and not be hidden as a skipped check.

Right now the dialog reads "keyIsValid" from getPanelData and counts a null value as valid, on the belief that a failed read leaves the value out. The whole block sits in a catch of RuntimeException that logs with Logger.fatal and lets the dialog close with the framework choice. That broad catch also swallows class-cast and null-pointer mistakes. The same broad catch-and-rethrow pattern appears in several section models and controllers, which are moving to catch LoadDataException instead. So here I narrow the catch to LoadDataException and read the value directly as a Boolean.

The behaviour I must keep is that a load failure still logs and falls through to closing the dialog. An incomplete framework must still prompt, with No leaving the dialog open. One edge case matters: if getPanelData returns no "keyIsValid" entry, reading it as a Boolean now throws. That error is no longer caught here. I probably need to confirm the server always supplies the key. Tests should cover three paths: a load failure that still closes the dialog, an incomplete framework where No keeps it open, and a complete framework that closes without asking.